The splash screen's banner page-change listener uses opaque parameter names such as i, v and i1, which makes the last-page check and the callbacks hard to follow. Rename them to meaningful names so the listener reads clearly, with no change in behavior.

In SplashActivity, the anonymous ViewPager.OnPageChangeListener on the banner takes parameters named i, v and i1. onPageSelected compares i with splashModel.data.size() - 1 and calls scheduleJump(jumpDelay) when the last page is reached. onPageScrolled and onPageScrollStateChanged have empty bodies. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. I'm not touching the logic. The existing comment says that earlier jumpTask posts are not removed. That behavior stays as it is, because this is a readability change only and should not also alter scheduling.

The same cleanup is happening in MainActivity, where onPageResult's ife parameter becomes event. The rename is local to each method body, so nothing else needs updating. No new test is needed. The existing behavior, where selecting the last banner page triggers scheduleJump, should still hold, and a quick manual swipe to the last page is enough to confirm it.